The camera service has several lifecycle and recording problems. The first call to start recording only sets up the recording listener and never records, so users must press record twice. When the camera's connection drops during the mode switch before recording, nothing is reported: recording silently never starts and the app keeps acting as if it were connected. Reconnecting, connecting again, or destroying the service can leave the service's camera and sensor listeners registered, which can cause duplicate callbacks and leaks. The wanted outcome is that recording starts on the first request, mode-switch connection failures surface as errors, and listeners are cleaned up properly.

Today startRecording runs setCameraModes and, in its afterWork, records only if recordingCallback is already set. Otherwise it just calls updateRecordingCallback and returns. The comment even says a second startRecording is needed. That is the double-press bug. The fix is to call cameraInstance.startNormalRecord right after updateRecordingCallback in that branch too. Both branches then record, and the listener is guaranteed to be installed first. I'm keeping the branch rather than always calling updateRecordingCallback, so I don't replace a listener that already exists.

In the mode-switch listener, onCameraConnectError is empty, so a dropped connection mid-switch does nothing visible. I'll report SiteViewError.CAMERA_MODE_ERROR there, matching the failure path. The comment on that path says nothing about disconnecting, so I should confirm what onErrorHappened actually does. I deliberately don't invoke afterWork on a connect error, because recording on a dead connection makes no sense. The pending startRecording simply won't record, and the comment should say so.

The initial BLE connect path and cameraConnect both call registerCameraChangedCallback(this) every time. Repeated connects probably stack duplicate registrations, depending on how the SDK handles them. Unregistering just before registering keeps exactly one. This assumes unregistering a callback that was never registered is harmless, which I should check.

onDestroy currently calls only super.onDestroy and cameraDisconnect. The service is also a SensorEventListener, so I'll unregister it from sensorManager and drop the camera-changed callback there. Unregistering a sensor listener that isn't registered should be a no-op.

Tests should pin down four things. A single startRecording with no callback set reaches startNormalRecord after mode success. A connect error during the mode switch produces CAMERA_MODE_ERROR and no recording. Two consecutive connects leave one callback registration. Destroy removes both listeners.